The wallpaper engine in VaultWallpaperService names its countdown timer field with a single letter, `c`, and calls a local TextView `more` even though it holds the seal text. These names say nothing about what they hold, which makes the setup, redraw and teardown code harder to follow and review. I want them renamed to describe their roles, with the wallpaper behaving exactly as it does now.

Right now the engine keeps its MyCount timer in a field named `c`. The engine creates it with a 1000 ms tick and starts it during setup, cancels it in onDestroy, and reads its `finished` flag when redrawing to choose between `endText` and `text` for the seal view. During setup the local TextView found by R.id.seal is called `more`, and its only job is to receive `text`. Neither name tells the reader what the object is. That matters most in the redraw path, where `c.finished` sits next to the seal text choice with no hint that `c` is the countdown.

I'll rename the field to `countdown` and the local to `sealView`, and touch nothing else. The field is private to the engine, so all its uses should be in the places I've listed: creation, start, cancel and the `finished` check. I'll still search the class for any other bare `c` so none is missed, taking care not to confuse it with unrelated locals. The local `sealView` is not the same thing as the existing `seal` field, which is assigned from the same view id later. I'm keeping the two separate rather than merging them, so the setup order stays the same. No test is needed beyond checking that the code compiles and that the countdown still ticks, stops on destroy and switches to the end text.